AnimationStateListener is cluttered with casts that add nothing: the set's listener is cast to ViewPropertyAnimatorListener, and its animators list is cast to a raw ArrayList only to call size(), which also needs an otherwise pointless import. This noise hides the start and end logic. It should read as plain typed field access, with behaviour unchanged.

When the target is a ViewPropertyAnimatorCompatSet, the listener fires the set's listener's onAnimationStart once, using the done flag. It fires onAnimationEnd only when ++count equals the number of animators in the set. Both paths cast fields that already carry usable types. The set's listener field is cast to ViewPropertyAnimatorListener. The animators field is cast to a raw ArrayList, which forces the java.util.ArrayList import and loses generics.

I will drop these casts and the import and use scheduler.animators.size() and scheduler.listener directly. This depends on the fields being declared as ViewPropertyAnimatorListener and as a typed List in the set class, which the compiler will confirm. I keep the cast of target itself, because target is an Object. The same cleanup applies to the matching casts in other classes, such as the StreamRewinder stream access. Semantics do not change: the count comparison, the null checks and the once-only start all stay. A test should check that start fires once and that end fires only after the last animator ends.